The OTN PM table for DWDM lines does nothing useful. Opening it fails because its row count, column count and cell values all throw "gap" errors. Operators need to see the OTN performance monitoring parameters of client, trunk and OTU lines in this table, just as they do for the other PM tables. It should build on the shared DWDM PM table behaviour and not stand alone.

Today OtnPmTableModel is a bare AbstractTableModel. Its constructor takes the DWDM lines and the node delegate and ignores them, and getRowCount, getColumnCount and getValueAt each throw UnsupportedOperationException("gap"). Any view that shows it fails as soon as Swing asks for a dimension. Its sibling FECPmTableModel and the base DwdmPmTableModel are in the same state. The base is being turned into a subclass of the general PmTableModel, which probably already handles rows, interval columns and register counts. So I don't want to write table logic here. I want OTN to extend DwdmPmTableModel, pass lines and node to super, and only choose the PM layer.

The base probably asks a subclass for a layer per line kind. I override createPmLayerDwdmCliLine, createPmLayerDwdmOTULine and createPmLayerDwdmTrkLine, and each returns a PmLayerOTN built with this table, the line and the inherited numRegisters. All three kinds get the same OTN layer. FEC mirrors this with PmLayerFEC. I still need to check that the base really dispatches on those method names and that numRegisters is visible and set before the layers are made. A test should build the model from one line of each kind and check that it no longer throws. It should also check that the layer for each line is a PmLayerOTN.